When a category's data has no "color" field, the category grid crashes while building its cells. The JSON parsing yields an empty string for the missing colour, and the final "view all" cell throws when it tries to parse it. A missing colour should not crash the screen. That cell should simply render without a coloured background.

While building the cells, the last cell (index 8, the "查看全部" entry) takes both its left and right colours from Color.parseColor(categoryData.getColor()). The other cells alternate between two fixed greys. The existing comment says that fromJson produces a bad string when "color" is absent, and the task says that string is empty. Color.parseColor throws on an empty string, so any category payload without a colour breaks the whole layout.

I'll put a small helper in front of the two parseColor calls. It returns Color.TRANSPARENT for an empty string and parses everything else as it does now. Transparent matches "no colour given" better than borrowing one of the greys. I'm deliberately not catching IllegalArgumentException in general. A null or malformed colour still throws, which keeps genuinely bad data visible. The helper calls isEmpty() directly, so a null colour now fails with a NullPointerException instead of inside parseColor. I'll correct the comment so it describes this. A test should check that an empty colour gives a transparent last cell, that a valid hex value is applied to both sides, and that a malformed value still throws.